The makeup looks bottom toolbar sets and checks view visibility with raw integers such as 0, 4 and 8. That is true for the text views, red dots, buttons, the seek bar and the bottom bar state builder. A reader has to remember which number means visible, invisible or gone. Some comments even spell the numbers out to explain them. Please replace these with the named Android visibility values so the intent is clear and the code is less error-prone. Behavior must stay exactly the same.

Today this toolbar class passes bare integers wherever visibility is involved. Examples are setVisibility calls on lookNameTextView, myLooksRedDot, premiumRedDot, premiumButton, seekBarUnit, moreItem and switchButtonContainer. The same goes for the BottomBarState.Builder setters, for example setUndoVisibility(4) and setRedoVisibility(8). It also covers comparisons such as getView().getVisibility() == 0 and looksGridView.getVisibility() == 0. Comments like "Undo is hidden (4)" and "Visibility 8 removes the premium button" exist only to decode these numbers. That is a sign the numbers alone are not readable.

The fix I want is purely mechanical: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. Those constants have exactly those values in the Android framework, so every call site compiles to the same thing and behavior cannot change. View is already referenced in this file (View.OnClickListener, local View variables), so no new import should be needed.

I could introduce small helpers like showView or hideView, or a boolean-to-visibility utility. But that would add new API surface and mix semantic changes into what should be a safe rename. The framework constants are what Android readers expect and grep for. I keep each ternary's shape as it is, e.g. visible ? View.VISIBLE : View.INVISIBLE. The choice between INVISIBLE and GONE at each site is meaningful: the My Looks and premium red dots keep their space, while premiumButton and seekBarUnit collapse. So I have to copy the existing number at each site, not normalize them.

A few details need care. The BottomBarState.Builder setters presumably take an int. That is consistent with the current integer arguments, but it's worth a quick look that they aren't some other enum-like int where 0/4/8 mean something different. In the reapply branch, seekBarUnit.getVisibility() == 0 becomes == View.VISIBLE. That only works if seekBarUnit's getVisibility returns a standard View visibility, which its use with setVisibility suggests. I should leave the LinearLayout.LayoutParams(-1, -1, ...) arguments alone. Those are MATCH_PARENT values, not visibility, and changing them would widen the scope beyond visibility. The comments that mention 0, 4 and 8 can stay for now. They remain accurate, though they become slightly redundant; a later pass could reword them.

Nothing else should need to change in other files, since no signatures move. I'll scan the whole class for any remaining setVisibility or getVisibility call with a literal so I don't leave a mix. The inner tab-state classes' showTryLookBar overrides also set moreItem's visibility, so they need the same treatment.

Testing is mostly about confirming nothing changed. If there are UI or unit tests for the toolbar, they should keep passing unmodified. A useful assertion would be that after the close path the bottom bar state has compare and redo GONE, undo INVISIBLE, and save and share VISIBLE. Another is that setMyLooksRedDot(false) leaves the dot INVISIBLE rather than GONE. Together these pin down the distinctions most at risk from a careless substitution.